The bus route screen's source can't be read or maintained. It calls the networking library, the list view and the station slider through short, unclear names (single letters, names like `W1`, `t1`, `p.b_2`) that don't match those libraries' documented APIs, so it probably doesn't build against the dependencies as declared. I want this screen to use the libraries' public names so it compiles, reads clearly and can be changed safely. Behaviour must not change: same requests, timeouts, caching, UTF-8 decoding of Korean station names, and the same link between the slider and the list.

Right now this activity fetches route and traffic data with two HTTP requests. It builds them through `n`, `m`, `p.b_2`, `p.a_2`, overrides a method called `X(k)`, reads `response.b`, and sets options through `c0`, `e0` and `a`. The list and slider are driven through `t1`, `W1`, `Slidr.o`/`a(float)` and `Slidr.n`/`i(...)`. None of these tell a reader what they do. They probably don't resolve against the Volley, RecyclerView and Slidr artifacts the build pulls in, which would explain why the screen can't be worked on. The fix is to express each call with the library's public name and keep every argument and every branch as it is.

Here is how I read each call. `m` with method `0` is a `StringRequest` GET, typed as `Request<String>`. The two callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `X(k)` is the `parseNetworkResponse(NetworkResponse)` override. `response.b` is the `data` byte array. `p.c(..., g_2.e(response))` is `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and `p.a(new c.a.a.m(e))` is `Response.error` wrapping a `ParseError`. `e_2(30000, 1, 1.0F)` is a `DefaultRetryPolicy` with a 30000 ms timeout, one retry and a 1.0 multiplier. `c0` sets the retry policy, `e0(false)` turns off caching, `o.a(context)` creates the queue with `Volley.newRequestQueue`, and `.a(request)` is `add`. On the UI side, `W1()` is `findFirstVisibleItemPosition`, `t1(0)` is the scroll back to the top, `Slidr.o`/`a` is the `TextFormatter`/`format` pair, and `Slidr.n` passed to `i` is a `Step` added through `addStep`.

I considered dropping the `parseNetworkResponse` override, since `StringRequest` already parses bodies. I'm keeping it. The default parse picks the charset from the response headers, and the comment is explicit that the body must always be decoded as UTF-8 whatever the server declares, so Korean station names come through intact. Both catch branches stay as well. They still turn any failure into a `ParseError`, so it reaches the error listener, which logs the message and shows the server-error toast. The lazily created shared queue on `CommonAppMgr.sharedInstance` stays too, because later requests across the app reuse it.

Some edge cases must come through unchanged. The slider's placeholder formatter still returns an empty string until stations load. The step labelled "회차" still sits at `currOrder`. The rounding clamp in the real formatter is left as is, so a value that rounds one past the last index still maps to the last station. The scroll listener is still detached while the slider is being dragged, and it sets the slider from the first visible row.

Other classes use the same request pattern and will need the same renaming. The weather and air-quality utilities are two of them, and they also touch the Firebase snapshot and reference calls. Whatever else calls `CommonAppMgr.sharedInstance` still needs a look, because its type now has to be treated as a `RequestQueue`. I'll also check that the declared dependencies actually provide these public classes.

A test should pin down several things. `parseNetworkResponse` should turn UTF-8 bytes containing Korean text into the right string even when the headers name another charset. A failure inside it should come back as an error, not a success. Each request should carry a 30000 ms timeout, one retry and caching turned off. The slider label should be empty before stations load. Scrolling the list should move the slider to the first visible position, and `scrollToTop` should expand the app bar and bring the list back to position 0.